The capture and live screens (the record widget, the local capture activity, the live activities) expect a duration timer that takes a display format, can be given the capture service's start time, can be paused and resumed, and reports elapsed seconds. Today the timer offers only a listener constructor and always shows hours, minutes and seconds. It needs to support both "HH:mm:ss" and "mm:ss" so a screen that comes back to the front shows the true elapsed time.

Right now DurationTimer has one constructor taking a DurationListener. Its tick runnable reads getDuration() and passes listener.updateNotificationText a string built by a static format that always gives hours, minutes and seconds. getDuration() is uptime minus startTime while running, and 0 otherwise. Callers already rely on more than that. RecordWidget builds the timer with a format string, and its refresh calls setStartTime with BaseCaptureService's start time and then resume. The listener overrides in the widget and the activities are being renamed to updateNotificationText so that they match the callback the tick actually calls.

I'll store a format field that defaults to "HH:mm:ss" and add a two-argument constructor that chains to the one-argument one. The static formatter takes the format as a parameter. When the string has no "HH", it prints total minutes and seconds, so minutes keep counting past 59 instead of wrapping. start() with no arguments reuses startTime if one is set and falls back to now when it is 0, which matches the callers treating 0 as unset. pause() clears running and removes the pending tick but keeps startTime, so resume(), which just calls start(), carries on from the same origin. Because getDuration() returns 0 when not running, getSecondCount() reads 0 while paused. release() simply stops the timer. Tests should check that 3700 seconds gives "61:40" under "mm:ss" and "01:01:40" under "HH:mm:ss", that a start time set before start() is used, and that pause followed by resume keeps the original start time.